The comments in the scan-results receiver still refer to networkList, showNetworks, scanning and scanDone. The code now uses wifiList, refreshScanList, setScanning and scanReady. Anyone reading the receiver is misled about what it touches. The comments should name the current members so they match the code.

ScanResultReceiver handles a single broadcast. It clears store.wifiList, fetches scan results from wifiManager, and rebuilds the rows. When there are results it calls store.refreshScanList(store.scanList). It then unregisters store.scanReceiver and calls setScanning(false), and it sets scanReady to true even if the scan came back empty. The class comment and two inline comments still use older names: networkList, showNetworks, scanning and scanDone. None of those appear in the code here, so the comments have drifted from the code.

The fix is only in the comments, rewording them to match the identifiers the code uses now. Behaviour does not change, so there is nothing for a test to pin down. The empty-results notes also stay accurate: refreshScanList is skipped, while setScanning and scanReady are still updated. Other files that reference these members may carry the same stale names, and they probably need the same check.